The field getter in the rollover group request message handler casts every getter result to the type that getter already returns. These redundant casts clutter the code and raise compiler and IDE warnings. The same cleanup is wanted across the other message handlers, with no change in behaviour.

In getFieldValue, each case casts the getter result to its own declared type before returning it as Object. Examples are (String)message.getUserName() and (Long)message.getTimestamp(). The casts add nothing. If a getter such as getTimestamp or getCounter returns a primitive long, returning it from an Object method still boxes it to Long, so the cast does not change the result. I will drop the casts on the String and Long cases.

I am leaving the (Set) cast on getInstrumentNames alone for now, because it is unclear whether that getter's declared type makes the cast redundant. Adding warning suppression would hide the noise, but removing the casts is simpler and clearer. A similar pattern appears in the other handlers: UserControlMessage and PersonalNotificationMessage cast getter results, and the AbstractDFSMessage getters and setters cast the instance to AbstractDFSMessage. Those need the same treatment so all the handlers stay consistent. A test should check that each short code still returns the same value as its getter, including a boxed Long for the timestamp, counter and synch request id cases. It should also check that an unknown code still returns null.